When there are fewer than 8 control shortcuts, the empty placeholder slots on the edit shortcuts screen get positions that overlap the real shortcuts' positions instead of continuing after them. Placeholders should follow the real entries, so that every slot has its own position.

In `addPlaceholdersIfNeeded` the list is padded up to 8 entries, with `currentCount` taken from `controlShortcuts.size`. Each placeholder gets `position = i`. The loop counter probably starts at zero and counts only the missing slots. If so, with five real shortcuts the three placeholders get positions 0 to 2. Those match the first real shortcuts and leave 5 to 7 unused. Anything that finds, orders or swaps entries by position would then mix up placeholders and real shortcuts.

I want to keep the loop as it is and offset its value by `currentCount`, so placeholders take `currentCount + i`. For five shortcuts that gives positions 5 to 7, and I'll say so in the doc comment. This only works if `i` really starts at zero, so I need to check the loop bounds. Nine or more shortcuts get no padding and so aren't affected. An empty list should give positions 0 to 7. A test should check that five shortcuts produce placeholders at 5, 6 and 7, and that no position appears twice.